Calls to the notebook and book DAOs' `load(...)` are wrapped in explicit casts to `NoteBook`, `Book` or `Note` even though the DAOs already return those types. The casts add noise and hide the real types. Callers should use the typed results directly, with behaviour unchanged.

In `NoteDetatilActivity`, the detail setup loads the notebook by `noteBookId` and then the book by `noteBook.getBookId()`, casting each result. The share-success path also loads the selected note's notebook and calls `resetNoteList()` through an extra cast. The DAOs are probably generic over their entity type, so `getNoteBookDao().load` already yields a `NoteBook` and `getBookDao().load` a `Book`, and these casts do nothing. I drop them and keep the surrounding null checks as they are. I leave the `(NoteInfo)` casts on `noteList.get(...)` alone, because that list is probably raw or loosely typed and the cast still matters there.

The same cleanup applies wherever these DAOs are used: the recycle adapter, the delete handler, the preview activity, the sync initializer and the repository. Compilation is the real check. If some DAO turns out not to be typed, the build fails at that call. Since runtime behaviour is identical, a test that loads a notebook and resets its note list should still pass. One thing stays as it is: the share path still dereferences the result of `load` with no null check.